Wrapped text drawn by MainCanvas always loses its final character, so the last line of every wrapped message comes out cut short. The last row should show the full remaining text. The final loading-progress step also jumps further than it should and needs a smaller increment.

The wrapping loop in MainCanvas handles the last row, where i equals content.length() / cellWidth, on its own. It only takes text when i * cellWidth <= content.length() - 1, and then ends the substring at content.length() - 1. Java's end index is exclusive, so the final character is always dropped. I will use content.length() as the end index, and I will relax the guard to match. When the length is an exact multiple of cellWidth, the last row then becomes an empty string. Under the old guard rowText kept its earlier value there, which probably could redraw stale text. GameMenu's scrolling-text routine has the same off-by-one and needs the same fix.

After GameMenu is built, the last loading step adds 5 to loadProgress. I am cutting that to 1, probably so the running total lands where the bar expects it to be full and does not go past it. A test should pin down that a string whose length is not a multiple of the width shows its final character on the last row, and that a string whose length is an exact multiple adds no garbage row.